EventBus event codes are written as bare integers such as 500005, 500003 and 100000, repeated across the activities and fragments that post and receive them. Nothing ties a poster to its listeners, so a mistyped or changed number silently breaks the link. Each code should be defined once, under a readable name, and referenced everywhere.

In TaskScheduleActivity, onEventComing reloads page 1 through getTaskScheduleList(1) only when the event code equals the literal 500005. NewTaskActivity posts that same literal after it saves a task, but nothing in the code links the two numbers. Many other screens do the same thing with 100000, 100001, 300000, 300001, 400002, 500003 and 500004. Because the literals are spread across files, a typo compiles without complaint and the event is simply never handled.

I want one holder class in the utils package with a named int constant for each code, and every comparison and post switched to use it. That means going through every sender and receiver, including files I haven't opened yet. Grepping for the remaining six-digit literals will catch the stragglers. The values themselves must stay exactly the same so behaviour doesn't change. A test should check that posting TASKLIST_REFRESH still makes the task list reload page 1.